The desktop daemon start action converts its daemon settings into JVM arguments and system properties with one converter per setting. Several of these converters do the same job: turning an integer into its string form, or a boolean into its string form. The task-dependency filter is also a one-off. This duplication makes the launch configuration harder to keep consistent with the other preview tasks. The wanted outcome is that the same conversions share one implementation each, while the generated daemon launch file stays exactly the same.

Right now the action registers the launch task with a separate transformer for each property. JvmArgsMaxHeapTransformer builds the heap JVM flag from maxHeapMb. MaxHeapMbTransformer and MaxRendersTransformer turn integers into strings. WarmSpareTransformer and PerfettoTraceTransformer turn booleans into strings. DaemonTaskMatchSpec chooses which tasks the launch task depends on, through the live matching() view. The two integer converters and the two boolean converters are probably identical apart from their names, so each new property tends to bring another class that does nothing new.

I want one IntAsStringTransformer for maxHeapMb and maxRendersPerSandbox, and one BooleanAsStringTransformer for warmSpare and for the perfetto trace provider returned by resolveComposeAiTraceEnabled. The heap flag gets its own HeapArgFormatter, because it builds a JVM argument rather than echoing a value. For dependencies I use DesktopResourceTaskFilter. I keep these as named objects passed to map and matching, not inline lambdas, because the existing code already uses named transformers. I need to confirm that these shared types exist or add them. I also need to check that DesktopResourceTaskFilter matches the same tasks DaemonTaskMatchSpec did, since that is a change in meaning, not only a rename. Once nothing references the old transformers, they can go.

Tests should check that the launch file has the same contents as before. With the DaemonSpec conventions, the system properties should read "1024", "50" and "true". The perfetto property should read "false" when the composeAiTrace extension is missing. The heap JVM flag should equal the old output. The launch task should still depend on tasks registered after it, through the live matching() view.